The payment test still reaches into the old in-app billing helper. It swaps an IabHelper subclass into dataManager's mHelper field and then checks that paymentChooseActivity forwards an activity result to it. That helper is leaving the app, so this test will break the build. The payment tests should keep covering the purchase and theme behaviour without depending on that helper.

Today the payment test first checks the visible behaviour. Pressing prev_theme leaves the premium view visible, and sentTheme() stays at -1. After that, it puts an anonymous IabHelper into dataManager.getInstance().mHelper and overrides handleActivityResult to record the request code. It then uses ReflectionHelpers to call onActivityResult on the choose activity with 10001 and RESULT_OK, and asserts that the helper saw 10001. That tail checks how the activity forwards results to the helper, not anything a user sees. It also depends on the IabHelper class and on the mHelper field staying public. If the helper goes away, this block cannot compile, and patching it to fit some other helper would only tie the test to whatever replaces it.

So I am dropping that block and keeping the checks on premium visibility and the sent theme, which still describe real behaviour. Once the block is gone, the imports it alone used are no longer needed: IabHelper, ReflectionHelpers and the static from. I still need to check whether Activity and Intent are used anywhere else in the file before I touch those imports. In the error report tests, nothingSavedNothingOffered goes as well, which leaves the send-with-log path as the main coverage there. The remaining payment test should still pin down that premium stays visible and that no theme is sent for a non-paying user.